The profile tests sign in straight over whatever user a previous test or an earlier sign-in in the same test left stored. The app keeps one user row and reads it as the only one, so leftover rows can make these tests read the wrong user. Each profile sign-in should start from a clean state, as after a logout.

Right now ExperienceTest, and the other profile tests, call signIn directly. Going by the note I plan to put in ProfileTestBase, the app keeps a single user row and reads it with querySingle. signIn alone does not clear what is already stored. When a user row from a previous sign-in survives, as in EditMyInfoTest, which signs in as 13800000002 and then as 13800000003 in the same test, the query is no longer reading one row. Which user the screen shows then depends on leftover state rather than the account just signed in.

I won't change signIn in AppTestBase, since tests outside the profile package may rely on how it behaves now. Instead I'll add a helper to ProfileTestBase that calls LogoutUtils.clearUserData and then signIn, which is what a real logout followed by a login does. Every profile test, including both ExperienceTest cases, switches to it. The checks that matter are the ones that look at the shown name or data after a second sign-in. For example, 王强's pending-verification screen has to show 王强.